The selection handle in the sound player gets a size of 0L. That is a real zero size, not "no size given". LayoutHelpers is dropping its own fallback to a default size, so the handle would lose its default touch target. The player should ask for the unspecified size so the handle keeps its default dimensions.

Right now SoundPlayerKt passes 0L as the fifth argument to LayoutHelpers.selectionHandle. Inside selectionHandle, the branch that runs when the caller gives no size is losing its assignment of 9205357640488583168L to handleSize. After that, whatever the caller passes is used as is. That includes the restart scope, which already hands handleSize on to later passes. A packed 0L is a zero-by-zero size, so the handle would collapse. The fix is to pass 9205357640488583168L myself. That is DpSize.Unspecified, two NaNs packed into one long. I'm adding a comment saying so, because the raw literal is opaque.

I could keep a callee-side default and keep passing 0L. But then 0L would mean two things at once, zero and "unset". Making the caller explicit keeps one meaning for each value. The change must not alter the changed-flag shifts, so the masks 112 and 896 stay exactly as they are. Other callers of selectionHandle that relied on the removed default probably need the same treatment; that still needs checking. A test should show that the rendered handle in the player has the default touch-target size, not zero, both on first composition and after a recomposition restart.